In the received-logs (收到的日志) filter, senders I pick and then abandon with 返回 stay on the filter page when I reopen it through 筛选, but only as long as no end date has been chosen. With an end date set, reopening shows the confirmed senders correctly. The page should always show the senders that were last confirmed with 确定, date or no date, so that an abandoned selection never looks as if it were applied. The existing test should also cover this order: senders first, dates afterwards.

Every time the filter opens, Fm_Election_Detail.redata() copies the shared state from the activity, including Launch_people_list. It then fills in the start and end date labels. Today setList() is called only inside the branch where an end time exists. In the else branch the end label becomes "请选择" and the sender list is never rebuilt. So when no date is set, name_recyclerview keeps whatever its adapter last held, including senders that were picked and then dropped with 返回. That is why the bug shows only before a date is chosen.

The fix I want is to call setList() unconditionally at the end of redata(), after the date labels are handled. The sender list has no real dependency on the end date, so tying the two together looks accidental. I could reset the adapter inside the 返回 handler instead, but that only covers one way of leaving the page. Rebuilding the list from the confirmed state on every open covers all of them. The doc comment on redata() mentions that setList runs only with an end time, so that part has to go. The part saying it relies on Launch_people_list being non-null stays. That non-null assumption now matters on the no-date path too. I still need to check that act.Launch_people_list is always initialised before the filter first opens. If it can be null there, the first open would crash.

The test resetDropsTheSenderFilter currently picks dates first and senders second, so it never opens the filter with senders and no date. I will reorder it. First it opens 筛选, picks senders and waits for three adapter items. Then it taps 返回, reopens, and asserts that the adapter holds only the add cell. Next it picks senders and confirms, and waits for jobLogList to carry send_id "2002,2003".

After that the test opens the filter again and sets both dates to January 1st. It confirms, waits for start_time to appear, and asserts that send_id is still "2002,2003". That last step shows that confirmed senders survive a later date-only edit. The 重置 part of the test stays as it is.